The new tab switcher shows each zone (mode) as its own swipeable card page, but zone updates only reach the main screen. Each card needs to receive its zone's model as it changes, so the card always displays the current zone instead of stale or missing data.

Today ZoneModelCollector is internal and tied to MainFragment. On every non-null emission it sets the zone on zoneMimicManager, updates browserConnection, and does the rest of the main-screen wiring, and it skips null values. The new ZoneCardFragment pages in the switcher also collect ZoneModel flows. They should only display the zone. They must not touch the mimic manager or the browser connection. I could write a second collector, but TabCloseCallback is already getting a private primary constructor plus one secondary constructor per host. Using the same pattern here keeps the two classes alike. The main path keeps its internal constructor.

The class goes public, with a public constructor taking a ZoneCardFragment. In emit, when cardFragment is set, a non-null value is passed to showZone and the method returns early. Null is still ignored. The main path rebinds fragment through a null check. showZone has to exist on ZoneCardFragment, so that needs a look. A test should check that a card-backed collector calls showZone and nothing from the main path, and that null is dropped for both hosts.